Several places call getSharedPreferences with a bare literal 0 for the mode, and the same thing happens elsewhere with hard-coded intent action strings. A reader has to know that 0 means private mode. The wanted outcome is for these calls to state the mode by its platform name, with no change in behaviour, so the intent is clear and matches the style used across the project.

In this runner, three calls pass the integer 0 as the mode to getSharedPreferences. The first is in startHeadlessTask, which reads the "TSQuareVo" file for the registration and client callback ids. The second is the app set ID cleanup, which removes "app_set_id_last_used_time" from "app_set_id_storage". The third is the event send path, which removes the "rc-" retry-count key from "pref_retry_count". 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what it means behind a magic number.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. The constant is compile-time, so the value passed stays the same, and the file names, keys and commit handling are unaffected. That includes the separate failure logging around the app set ID removal. I will keep every call shape as it is, with no extra helper and no cached preferences object, so the change stays a pure readability fix.

This needs Context to be importable here. The class already works with Context objects, for example context2 and context6, so the import is probably already there, but I need to confirm it before building. Related files get the same treatment: one file needs a new android.content.Context import, and intent action literals become Intent constants. No new behaviour needs a test. The existing tests should still pass, and a compile check is enough to show nothing else changed.